The home screen calls several methods by short, unclear names on the grid layout manager, the image banner and the banner's page-change listener. These names do not match the public API of those libraries, so the screen probably does not build against them as the project references them. It should call the libraries by their documented names while keeping the same behaviour. That means the same span layout, the same banner style, titles, delay, animation, autoplay flag, images and click handling, and autoplay that starts in onStart and stops in onStop.

Today the screen reads the column count with gridManager.b() inside getSpanSize. Position 3 gets that whole value, and every other position gets a third of it by integer division. The banner is set up through a chain of e, a, c and b calls ending in a(). Its listener is typed as com.youth.banner.a.b_2, and the animation is com.youth.banner.c.a. The page listener overrides a(int position) and b(int state), and the lifecycle hooks call banner.a() and banner.d(). None of these names are the libraries' public ones, so I need to map each call to the documented method it stands for.

Most of the mapping follows from the arguments. b() on the grid manager feeds span math, so it is getSpanCount. In the banner chain, e(int) takes the style, and the a overloads take the loader, the titles, the boolean and the listener. That gives setImageLoader, setBannerTitles, isAutoPlay and setOnBannerListener. c(int) gets the interval, so it is setDelayTime. b takes the cover URLs, so it is setImages. The trailing a() is start. The animation becomes Transformer.Default, and the listener type becomes OnBannerListener. I keep the chain order and the values exactly as they are. That includes style 5, the null listener when news is empty, and the single default picture.

The two ambiguous spots need care. banner.a() in onStart could look like start, but it pairs with d() in onStop, so it is startAutoPlay and d() is stopAutoPlay. For the page listener I go by the parameter names: a(int position) becomes onPageSelected and b(int state) becomes onPageScrollStateChanged. I can't go by the letters. In the image viewer the same letters map the other way round, with b being the page-selected callback.

The guest home activity and the home fragment set up the same banner and need the same renames. Their imageLoader overrides also need an ImageView parameter so that they override correctly. Other places that use the Gson type token and the Rx chain get similar fixes. A check should confirm that the screen compiles and that position 3 spans the full width while other cells span a third. It should also confirm that an empty news list shows the default picture with autoplay on and no click handler, and that autoplay follows onStart and onStop.